The member product fragment crashes or loses its state when Android recreates it, for example after a rotation or after process death. Today it can only be built with its tab index, plan type and listener passed in. The fragment should come back with the same product list, the same selected plan and a working listener, so the membership purchase screen survives recreation.

MemberProductFragment has a single constructor that takes tabIndex, planType and a ProductListener and stores them in final fields. When the system restores a fragment, the fragment manager instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even if the framework could build it, the values live only in fields and would be lost. The fix is to give the fragment a public empty constructor and make those fields non-final. The existing constructor also writes tabIndex and planType into an arguments Bundle, and onCreate reads them back with requireArguments(). The listener cannot go into a Bundle, so onAttach takes it from the host context when the field is still null and the context implements ProductListener.

I am keeping the three-argument constructor so callers do not have to change. I am not switching to a newInstance factory, which would mean editing every call site. One edge case: if the host activity does not implement ProductListener, the listener stays null after recreation, so the places that call it probably still need a look. A test should recreate the fragment and check that tabIndex, planType and the listener come back.